The composable lambdas that draw button contents, such as icons, labels and the small home row, call the composer through one- and two-letter names like S, V, T, l, e0, k, n0 and p. The same letter S is used both for the skip-check method and for a field, and a comment has to warn readers not to confuse them. This makes the skip guard and the node open/close sequence hard to follow and easy to get wrong. I want these composer calls to read by meaning in this class and its sibling content lambdas, with no change in what is drawn or skipped.

Every case in ButtonContentLambda follows the same pattern. It casts the first argument to Composer and the second to an int. It then calls composer.S with the low bit and with whether the low two bits differ from 2. If that returns true, it emits an icon or text. Otherwise it calls composer.V(). The default case does more. It reads composer.T into a hash and composer.l() into a map, and it materializes the modifier. It then calls composer.e0() and branches on the field composer.S, calling k(layout) when that field is set and n0() when it is not. After that it runs the setters, emits the icon and the label, and closes with composer.p(true). The comments explain these calls in terms of the same letters: "gives S(0, false)", "only V() runs", "computed before e0()", "p(true) is the last call".

The difficulty is that nothing in these names says what they do. A reader has to learn from the surrounding comments that S decides whether to execute, V skips to the end of the group, e0 opens a node, and p(true) closes it. The worst case is that S means two different things. In the default branch a comment says outright that the if reads the field, not the method called a few lines earlier. That warning exists only because of the name clash.

I will give the Composer members descriptive names and update every caller. S(…) becomes shouldExecute, V becomes skipToGroupEnd, T becomes compoundKeyHash, l becomes getCurrentCompositionLocalMap, e0 becomes startNode, the field S becomes inserting, k becomes createNode, n0 becomes useNode, and p becomes end. I could add more comments or local wrapper methods inside this class instead. But the comments are already the workaround, and wrappers would leave two names for each operation while other content lambdas still call the short ones. SearchPlaceholderContent, UpdateBannerLambda and FinishButtonContent use the same calls, so the renaming has to reach them too, or the build breaks.

The thing I most need to get right is the S clash. In the default branch the guard at the top becomes shouldExecute, and the if after startNode must become inserting. If I swap these, the code would not compile, since inserting names a field and shouldExecute names a method. The arguments stay exactly as they are, including the existing "? true : false" form in cases 0 to 21, so this is only a renaming. The default case's order stays the same: the hash, the map and the modifier are computed before startNode, then the setters, then the content, then end(true). Every startNode must still be matched by end(true) on that path.

Several comments need rewording so they name the new calls. The bit-pattern example becomes shouldExecute(0, false). The "reads the field" note can now just say it reads inserting to choose between createNode and useNode. In the other files, some comments still say "S allows skipping" or "V replaces the whole body". These still need a look so they don't describe methods that no longer go by those names.

The main check is that everything compiles and behaves as before. A useful test would drive one of these lambdas with a flag value whose low two bits are 2 on a composer that allows skipping. It should assert that only skipToGroupEnd is called and that nothing is emitted. For the default case, a test should pin down that a first composition calls createNode, that a recomposition calls useNode, and that each startNode is balanced by end(true).